The meta database exposes its text-snippet DAO through a getter called getButtonDao, and the returned type is called NotificationDao. Neither name says "snippets". That is why the class carries a comment telling readers to ignore getter names and go by the type. Callers and tests that work with snippets should read as snippet code. The snippet access point should be named for what it returns, so it is not confused with the real button or notification DAOs.

Today AppMetaDatabase declares `getButtonDao()` returning `NotificationDao`. AppMetaDatabase_Impl backs that with a lazily created `TextSnippetDaoImpl`. The DAOs that really handle buttons and notifications sit next to it as `ButtonDao` and `NotificationDao2`. Every snippet caller has to know this mismatch: the snippet menu and confirm listeners, NoteFragment's snippet dialog and shortcut paths, the import task test, the dialog test, and the database test. That is the confusion I want removed. I considered keeping the old getter as a delegating alias, but the callers are few and known. A clean rename means no call site keeps the misleading name.

So the abstract getter becomes `getTextSnippetDao()` returning `TextSnippetDao`. The Impl override and its DAO-class map entry follow. Every import of `NotificationDao` in snippet code switches to the new type. The `_notificationDao` backing field in the Impl is probably worth renaming too, but it is private and can wait. The class comment still warns about mismatched getters. Its example has to point at a case that stays mismatched, not at the one being fixed, so the warning holds true. In this test file only the accessor changes. It still checks that the seeded row count equals `DefaultSnippets.defaults`, both after creation and after the migration from the old repo. It also checks that `findByName` on the first default returns its expansion. Those checks pin down that the renamed accessor still reaches the same snippet table.